The mode editor misbehaves in several edge cases. If the mode XML only partly loads, the loading dialog never goes away. After a failed mode-list load, the screen stays marked as loading. Deleting the currently open mode clears its data but leaves the UI stale. The AND/OR clause indicator can crash or wrongly reset when conditions change. A condition can also be added to the mode object when it should not be. All of these should behave consistently.

In the handler, case 2 calls loadXmlToModeObject only when both xmlData entries are non-null. Otherwise it does nothing, so the wait dialog stays up forever. I'll dismiss it in an else branch. Case 3, the mode list load failure, shows a toast and dismisses the dialog but never resets isLoading. That probably blocks later loads, so I clear it there. When the user deletes the mode currently being edited, clearModeObject runs but nothing refreshes the view. Sending message 9 through mHandler seems to be the existing refresh path, though I still need to confirm what case 9 does. In the condition-adding callback, modeObject.getCondition().add(...) sits outside the inner block. That means the condition is added even on the path where the inner branch was skipped, so I'll move it inside, just after the lists check that sends message 1.

In the clause-indicator logic, the two-child branch casts conView.getCondition() to HVACCondition without checking conView. A null conView there crashes, so I'll guard it. The old else also fired for any count other than 2, including more than 2. That hid tvAndOr and reset clause to CLAUSE_OR whenever a third condition existed. Restricting the reset to fewer than two children keeps the clause intact. Tests should cover: a dialog dismissed on partial XML, isLoading false after failure, a refresh after deleting the active mode, no crash with a null conView, and the clause kept when three conditions exist.